On the lock screen, the biometric unlock button appears even when no mpin has been set, as long as the device reports that biometrics are available. It should only be shown when an mpin is stored, so users without a PIN are not offered a fingerprint unlock that has nothing to unlock against.

In the setup code of LockScreen, biometricButton is first hidden when prefs.getString("mpin", "") is empty. Then the switch on biometricManager.canAuthenticate() sets the button VISIBLE in the BIOMETRIC_SUCCESS case with no other check. That overrides the earlier hide, so on any device with working biometrics the button shows even when no mpin exists. The comment above the hide even admits the switch makes it visible again.

The smallest fix is to check the same mpin condition inside the BIOMETRIC_SUCCESS branch and only set VISIBLE when an mpin is stored. Reordering the two blocks would also work, but guarding the branch keeps the no-hardware and hardware-unavailable cases as they are and makes the intent clear. I'll reword the comment to match. A test should cover three cases: with no stored mpin and biometrics available, the button stays GONE; with an mpin stored and BIOMETRIC_SUCCESS, it is VISIBLE; and with no mpin on hardware that cannot authenticate, it stays hidden.